The groupable table header has two bugs. Painting a column header throws a NullPointerException when the column has no renderer of its own. The per-column sorting check also mixes indexes, so sort indicators are wrong once columns are reordered or hidden. Headers should always paint, using the header's default renderer when a column has none. The sort flag for each column should be its own.

Two separate problems sit in GTableHeaderGroupableUI. In the cell-painting path, the code takes aColumn.getHeaderRenderer() and calls getTableCellRendererComponent on it directly. TableColumn usually returns null there unless someone set a renderer explicitly, so this throws. The standard Swing behaviour is to fall back to header.getDefaultRenderer(), and I'll do the same. I could instead set renderers on every column up front, but that puts the burden on callers and still breaks for columns added later.

The second problem is in the sort-indicator block. The bounds check compares indexColumn, the view position, against getColumnsSorting().length. The array is then read with tableColumn.getModelIndex(). When columns are moved or some are not shown, the two indexes differ. That can pick the wrong branch, and it can go out of bounds when the model index is at or past the length while the view index is below it. The existing comment even admits the mismatch. Since the array is indexed by model column, both the check and the read should use the model index. A test should configure a columnsSorting array shorter than the column count, move a column so the view and model indexes diverge, and check that painting raises no exception and that each column gets its own flag or the table-wide isColumnSorting() value. A second test should paint a header for a column with no header renderer.